The contacts screen drives its banner and interstitial ads through unreadable single-letter names like `com.google.android.gms.ads.i`, `.f().a()` and `.a(...)`. It should use the Google Mobile Ads public API names instead, so the ad code is readable and keeps working when the ads library is updated.

Today `loadAds` loads the banner with `googleBanner.a(new com.google.android.gms.ads.f().a())`. It builds the interstitial as `com.google.android.gms.ads.i` and calls `a(...)` three times, once each for the unit id, the `AdDismissListener`, and the request. The only thing telling these overloads apart is the argument type. The field is also typed as `i`. These map directly onto `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`, so I am renaming in place and keeping the same order and behaviour: unit id from `google_full_id`, then the listener, then the request. I am not restructuring the flow.

Because `interstitialAd` is read from outside this class, `ContactClickListener` also has to switch its `d()`/`g()` calls to `isLoaded()`/`show()`. The other activities use the same pattern and move the same way. `AdDismissListener` probably extends the ad listener type and still needs a look. A check should confirm that the project compiles against the library and that clicks still show the ad once it has loaded.